Fragments have a hook named clearViews that only empties their cache of looked-up views. It does not remove or reset any views. The name misleads readers about what happens in onDestroyView. Give the hook a name that says it empties the view cache, with behaviour unchanged.

Today Home2Fragment overrides clearViews from BaseFragment, and all it does is call viewCache.clear(). It calls this from onDestroyView after super.onDestroyView(). The javadoc on viewCache also points at clearViews. SatisfactionSurveyFragment and PreOnboardingFragment have the same override and call it the same way. The name suggests the views themselves are torn down, but only the map is emptied. Renaming the base declaration forces every override to follow, since @Override will fail to compile otherwise. That is useful, because the compiler finds each subclass for me. I'd rather do this than keep clearViews as a deprecated delegate, because the old name is the confusing part. I also update the javadoc reference.

NoSimDialog and ConcurrentMeetingDialog extend ThemedDialogFragment and keep their own clearViews. After the rename they probably no longer override anything, so their @Override has to go. I still need to check whether anything calls clearViews on them through a base type. A test should confirm that viewCache is empty after onDestroyView, the same as now.